Several Robolectric tests walk through the photo selector the same way: open the album list, pick the first album, tap photos in the grid, submit, then hand the results back through both screens. That sequence is copied into the thread, comment-input and selector tests, and AddCommentActivityTest keeps a private version of its own. Any change to the selector's screens means editing every copy. The tests should share a single way to pick photos, so each test says only which photos it chooses.

Today AddThreadActivityTest does the selector walk inline. It follows AddThreadActivity to BrideVelSelectAlbumActivity, clicks item 0 of bridevel_lst_content_album, and follows to BrideVelSelectPhotoActivity. It then clicks grid items 0 and 1 in bridevel_grv_content_select, presses bridevel_lyt_submit_select, and calls giveBack twice. This test also asserts the album list has exactly one entry. CommentInputActivityTest and BrideVelSelectAlbumActivityTest repeat the same steps, and AddCommentActivityTest already has this exact logic as a private `pick(add, int...)`.

I'll move that helper into Screens as `pickPhotos`, next to `follow` and `giveBack`, taking the starting activity and a varargs list of grid positions. Each copy then becomes one call, e.g. `pickPhotos(add, 0, 1)` here and `pickPhotos(input, 0)` in the comment test. Screens needs the selector activity imports plus GridView and ListAdapter. The selector imports and now-unused locals drop out of the callers. BrideVelSelectAlbumActivityTest still reopens the selector by hand to check the "完成(2/9)" state and cancel. So it keeps its own `albums`, `grid` and `cells`, now declared at first use. I'll also tidy `loginAs` to a lambda while in Screens.

The one-album assertion is lost from this test. That's acceptable, because it describes the selector rather than the thread screen, and the helper still clicks position 0. What the tests must keep pinning down is the outcome on the calling screen: "照片 2/9" in tv_pic_num here, ly_image visible in the comment input. Those assertions stay as they are.